The play screen and its chat base class are hard to read and easy to break. Methods and variables carry misspelled or vague names, such as "connent" for connect and "destory" for destroy, a parameter called `Des`, and a local called `msg2`. The share window sets the web title twice. Shared-preference keys are typed as raw strings in several places, so one typo would silently read the wrong setting. I want these names spelled correctly and made clear, the duplicate call dropped, and the keys kept consistent across the app. Nothing users see should change, and saved autoplay and login data must still load.

Today `PlayActivity` reads the autoplay setting and the cached user JSON using the literal keys "shared_setting_autoplay" and "userinfo_json". It overrides `connentToChannel` from `ChatBaseActivity` and calls it from `initMudu`. In `showSharedWindow`, the description parameter is named `Des` and `web.setTitle(title)` runs twice in a row. Nothing here is functionally broken; the second `setTitle` only writes the same value again. The problem is that the misspellings spread through the class hierarchy, and the string keys repeat in more than one place, so they can drift apart.

For the keys, I'll point both reads at named constants on `SharedInfoUtil` (probably new or newly used there) instead of leaving the literals inline. The constant values must be exactly "shared_setting_autoplay" and "userinfo_json". If they differ at all, existing installs lose their autoplay preference and their logged-in user, because `isAutoPlay` stays false and `userInfo` stays unset when the string is empty. The channel method rename has to happen in `ChatBaseActivity` and `PlayActivity` together, since the subclass overrides a public base method. Renaming only one side would compile as a separate method and quietly drop the override. The `@Override` annotation here would flag that, but any other subclasses overriding `connentToChannel` still need a look. The same applies to callers of `destoryChatInfo` and `parseOffcialActionMsg`, but not to whatever implements the playback click interface, since only a parameter name changes there. The new name sits beside `Commenter.connectToChannel`, but they live on different classes, so there's no clash.

Renaming `msg2` to `message` inside the mudu message lambda needs a check that no enclosing local or parameter is already called `message`. The compiler would reject a duplicate local, but a field would be shadowed silently. The lambda's own parameter is `msg`, so that is fine. Deleting the duplicate `setTitle` leaves a single call with the same title, so the share payload is identical.

Behaviour should stay the same, so tests should check for that. Reading the autoplay key with "true", "TRUE", empty, and missing values should give true, true, false, and false. A stored user JSON under the old key should still parse. The shared `UMWeb` should carry the given title, description and thumb, and fall back to the default link when `linkUrl` is empty. Entering the channel should still subscribe after a successful connect.